The topic list screen doesn't build cleanly. Its action bar setup and its expand/collapse menu toggle call methods with short, unclear names on ActionBar and ContextCompat. Those aren't the support library's public methods, so the screen can't be compiled or maintained against the library. I want the screen to behave as intended: a background drawable and a custom title view on the action bar, an up button, and the expand/collapse icon swapping on toggle. The side padding value should also be 144 instead of 148.

In setupActionBar the activity gets the support action bar and creates a TextView title styled with the Roboto font. The remaining calls use names I can't read meaning from: q with the bg_editor drawable, u with DISPLAY_SHOW_CUSTOM, and t with true. setCustomView is the only ActionBar call in that block with a normal name. The menu handler has the same problem. It plays the rotate animation, collapses or expands every group and then calls ContextCompat.c to load the ico_collapse or ico_expand icon. None of these short names is on the public ActionBar or ContextCompat API, so the code won't build against androidx.

The arguments tell me what each call is meant to do. A drawable argument means setBackgroundDrawable. A DISPLAY_SHOW_CUSTOM flag means setDisplayOptions. A single true that sits next to the custom view means setDisplayHomeAsUpEnabled. A context plus a drawable id means ContextCompat.getDrawable. I'll use those public names and keep every argument and the order of calls as they are, so behaviour should not change. I'm not adding shims or wrappers around the short names, because that would keep the unclear API alive. BadgeActivity is being moved onto AppCompatActivity and the standard ActionBar calls in the same way, so this file should match it. The other screens still need a check for the same pattern.

The static sidePadding changes from 148 to 144. I still need to look at where it is used, probably for the expandable list's indicator or item inset, to make sure nothing else relies on 148. A test should check that the action bar shows the custom title and the up arrow, and that the expand/collapse toggle swaps between ico_collapse and ico_expand.